DownloadTask exposes two getters, getDownloadedSize and getCurrentSize, that both return currentSize. The duplicate accessor is confusing. It should be dropped, and the download progress bars in the update dialogs should keep showing the same progress as before, reading the current size through one accessor.

Right now the handler for message 49 in UpdatePortActivity reads backDownLoad.getDownloadedSize() in two places. It uses it first to set the provisional progress, then to compute curPercent against getTotalSize() when the total is above zero. UpdateActivity has the same pattern. Inside DownloadTask, getDownloadedSize and getCurrentSize both just return currentSize, so the two names carry no distinct meaning. I want one name, and since getCurrentSize pairs with the setProgress(currentSize) field naming, it is the one to keep.

Because both getters return the same field, switching the callers to getCurrentSize changes no behaviour. The progress, max and percentage math, including the guard for a total size of zero or less, stay as they are. Removing getDownloadedSize means every caller has to move over, or the build breaks. That covers both update activities, and I still need to search for any other uses. A test should pin down that the progress bar value stays the same at each message for a given currentSize and totalSize.